The main activity has small redundancies. Sharing a quote image builds a fresh Utilities helper on every share, probably shadowing one the activity already holds. The shake handler also casts the coordinator view for no reason. Tidy both without changing behaviour.

When a quote image is shared, the code draws the graphic with drawWithLineWrap and saves it through PhotoUtils.saveQuoteImage. It then creates a local Utilities from this and calls shareImageToSocialMedia with the saved URL. The activity probably already has a utils member. If so, the local variable shadows it and adds an allocation per share for no gain. I'll drop the local and let the call use the member. Before that I need to confirm the field exists and is set up before this share path can run, for example in onCreate. Otherwise the share would hit a null reference instead of failing at compile time. In hearShake, the coordinator is cast to ViewGroup only to call invalidate, which every View already has. I can call invalidate directly on the findViewById result. That leaves the ViewGroup import unused, so it goes too.

Behaviour should stay the same. A test should check that shaking still fetches a new quote and that sharing an image still reaches shareImageToSocialMedia with the saved URL. It should also check that the IOException path still shows the image_not_shared snackbar.